Two tests in SignInTest each build their own dead URL the same way: they open a ServerSocket on a free port, close it, and point a config URL at localhost on that port. This duplicated setup hides what the tests are about. I want the tests to say plainly "use an address that doesn't answer", with the behaviour unchanged.

Right now uniqueCodeFallsBackToTheNextUrlWhenOneDoesNotAnswer and loginTriesTheUniqueCodesServerFirst each open a ServerSocket on port 0 inside try-with-resources. Each one reads the local port, sets Config.JSON_URL or Config.BASE_URL to a localhost URL on that port, and lets the socket close. The only difference between the two URLs is the path suffix, "json/" or "base/". The socket closes at the end of the block, so nothing listens on that port afterwards, and that is the whole point of the trick.

I'll pull the trick into a small static helper on the test class. It takes the path and returns the URL. The try-with-resources stays inside it, so the socket still closes before the URL is used, and the helper declares throws Exception like the tests already do. A short doc comment will say the port has no listener. I'm not adding a fixture field, because the two tests override different config values. Neither test's assertions need to change. They should still show the fallback to Config.BASE_URL and that login reaches the OTP screen, so running both tests confirms nothing shifted.